A chat session cannot yet send an add-on (bot) command. The webview/robot action handler wants to send the user's message text to a bot identified by its JID within a given session, and report whether it went through. Without this, add-on commands from the chat screen's shortcuts do nothing.

Today ZoomChatSession wraps its native handle with thin pairs of methods: a private native ...Impl that takes mNativeHandle first, and a public method that forwards to it. Examples are starMessage and discardStarMessageForStarred, both returning boolean. There is no way to send an add-on command on a session. The repository handling robot actions calls getSessionById(...).sendAddonCommand(msgText, robotJid), so the session needs that method. I follow the same pattern: a private native sendAddonCommandImpl(long, String, String) returning boolean, and a public sendAddonCommand(msgText, robotJid) that passes mNativeHandle along. I keep the boolean result, as starMessage and discardStarMessageForStarred do, rather than throwing or returning void. That leaves callers free to ignore it or act on it.

The session is the right place because the command is scoped to one chat. The message template and messenger classes gain their own native wrappers for shortcut, button and context calls. Null text or JID go straight to native, matching the neighbouring wrappers. The native side has to register this exact signature. A test should check that the arguments reach the native call in order, with the handle first.